The stock detail screen's fragment is hard to read and maintain. Its lifecycle callbacks, pager adapter and support-library calls use short, meaningless method names, so nobody can tell what is overridden or called without looking it up. It also still refers to the project's older request, API-parameter, preference and chart helper classes, which are being renamed across the codebase. It should use the standard support-library names and the project's current helper names, with the same behaviour as today: same tabs, same data loading, same refresh timing, same chart rendering.

Today `StockDetailFragment` overrides methods called `b(Bundle)`, `c(LayoutInflater, ...)`, `a(View, Bundle)` and `h(boolean)`. Its pager adapter extends a class named `bc` and implements `a(int)`, `b()` and `c(int)`. The body calls `n()`, `q()`, `t()`, `v()`, `H()`, `g(args)` and `b(int)`, and drives the tab layouts through `a(...)` and `d(...)`. The comments say what each of these means: the arguments bundle read back on first creation, the user-visible hint, the child fragment manager, and so on. The names themselves say nothing. On top of that, the fragment imports `Api`, `Preferences.RefreshSettings`, `HttpRequest`, `RequestTask` and `ChartHelper`, which the rest of the project is moving away from. The new activities and `RefreshListFragment` already use `ApiParams`, `TaskKey` and named overrides like `createContentView`/`onViewCreated`.

The fix is a straight mapping onto readable names with no change in logic. The lifecycle methods become `onCreate`, `createContentView`, `onViewCreated` and `setUserVisibleHint`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The accessors become `getArguments`, `getContext`, `getResources`, `getChildFragmentManager`, `getUserVisibleHint`, `setArguments` and `getString`. The tab calls become `addTab(newTab().setText(...))`, `setupWithViewPager` and `addOnTabSelectedListener`. `createContentView` matches what `RefreshListFragment` overrides from `BaseStockFragment`, so I'm confident that is the right hook rather than the platform `onCreateView`.

On the project side, the renames are:
- `Api` becomes `ApiParams`.
- `ChartHelper` becomes `StockChartManager`.
- `StockChartDataSet.LineType` becomes `IndicatorType`.
- `HttpRequest` becomes `HttpTask`, and `HttpRequests.create` becomes `request`.
- The pending handle becomes a `TaskKey`.
- The request manager's single call becomes `execute` and its batch call becomes `submit`.
- `RefreshSettings` moves into its own package, and its interval field is `intervalMillis`.
- The base refresh hook is `doRefresh`.

These have to line up with what those classes now declare, so I'll compile against them rather than guess. Keeping the whole file consistent in one pass is better than wrapping the old names behind adapters: the old names would just linger.

The listener and callback classes are separate types that take the fragment as a constructor argument: `ChartTabListener`, `ChartSingleTapListener`, `TimeChartCallback`, `TradingChartCallback` and `StockDetailCallback`. They probably call back into `loadCharts`, `renderCharts`, `renderChartsIfReady` and `switchPeriod`. I'll make those package-private so that access compiles cleanly. That needs a check that the callers really sit in the same package.

Ordering matters and must not drift. In `onViewCreated` the header `ViewStub` still has to inflate before `super.onViewCreated`, because some annotated views live inside it. The `tabs != null` check in `setUserVisibleHint` still guards against calls that arrive before the view exists. `onCreate` still reads arguments only when `savedInstanceState` is null, so restored `@SaveState` fields are not overwritten. Other behaviour stays as it is:
- The visible-hint gate still loads detail data directly only when the refresh interval is 0.
- `loadCharts(false)` still does nothing while a request is pending.
- `loadCharts(true)` still cancels the pending request.
- The kline batch still asks for 48 points.

A test should check these points:
- `newInstance` round-trips the stock and position through `onCreate`.
- The adapter's `getCount` and `getPageTitle` follow `RankTab` when `stock.type == 1` and `DetailTab` otherwise.
- `getItem` hands each page the stock under `EXTRA_STOCK`.
- `switchPeriod` cancels an in-flight chart request before issuing a new one.
- `getRefreshInterval` returns the `intervalMillis` for the current network type.